In the settings menu, some pages stacked on top of others let touches fall through. A tap on a page's text or empty space can reach the menu rows underneath and open another page or screen. Each top page should take every touch on its area, so nothing below it reacts. The tests need a way to check this.

The test helpers for the settings menu can already find the top fragment and assert its type, and they can tap list rows by label. None of them can tell whether a touch on the top page reaches the menu below it. I want a shared helper that takes the activity and some views on the top page. It first clears the screens started earlier, because the home starts its help screen. Then it touches each view and asserts two things: the top fragment is still the same object, and no activity was started. I use the existing TabletJobs.touch instead of performClick, because a click goes straight to the view and would never test whether the page below gets the touch.

The menu lists ignore taps that come too quickly after the last one. So before each touch I idle the main looper for 1100 ms. Without that wait, a touch that falls through could be dropped by the list and the test would pass when it should fail. The page fixes themselves belong elsewhere. The tests for the Settings page, manual sync and Help pages will call this helper.